Crate opening animations end too early. How long an animation runs depends on how many rewards the crate has, so a crate with only a few prizes cuts its spin short and pays out after only a handful of frames. The animation should play its full length unless the specific animation asks to stop sooner.

Right now the constructor sets prizeCount to crate.getRewards().size(). The tasks read prizeCount as the number of frames after which they may finish before their time is up. That ties an unrelated number, the size of the reward pool, to how long the animation runs. A crate with nine rewards can stop after about nine frames, long before frameCount. I am not going to clamp or rescale it in the constructor. Instead, prizeCount defaults to Integer.MAX_VALUE so nothing ends early unless it is set. Any animation that really wants an early end probably assigns its own value in initialize(), and I still need to check the subclasses for that. I am dropping the constructor assignment and documenting the field's meaning.

generateRewards currently sizes its draw with Math.max(frameCount, prizeCount) + 1. With the new default that sum would overflow to a negative number, and the draw would shrink to just 18. So the draw size becomes Math.max(18, frameCount + 1), which still covers one draw per frame and the 18-slot ring. If a subclass sets prizeCount larger than frameCount, its indexing needs a look. Tests should open each animation type on a crate with few prizes. They should check that exactly one prize is given, before close and only after a minimum number of frames, and that the prize matches the item shown at the marked slot.